Across the client, the "add" request type is written as a bare magic number, 90. It appears as a cast byte or as a literal in comparisons. Readers cannot tell what 90 means, and call sites can drift apart. Every use should refer to one named meaning of "add".

Right now CZFSAddOperRequest hands (byte) 90 to its CZFSFaultOperRequest superclass as the request type. The same literal 90 is scattered through dialogs and panels. Some pass it to dialogUpdated or makeServerRequest, some compare requestType or command against it, and CZSAddOperRequest passes it to its own superclass. Nothing in those lines says that 90 means "add". Because each site spells it out on its own, a typo or a later renumbering would break them one at a time.

I'll point every site at the ADD constant in ZMSRequestTypes in the common basics package and add the import to each file. The value has to stay 90, so behaviour is unchanged and the server still receives the same byte. Its type needs to be byte, or at least assignable where a byte parameter is expected, so the super and dialogUpdated calls compile without casts. Comparisons against int or byte parameters work either way. A test should check that the add request still carries request type 90. Other hard-coded 90s in files I haven't changed yet probably still need a look.